Our generated binding classes route the same jobs through several different helper classes. Click handling goes through ViewBindingAdapterHelper or ClickBindings, and text setting through TextBindingHelper, TextAdapters or TextBindingAdapter, each under its own package. The coin row binding for CreateRoomItemViewModel should use the project's standard click extension and the stock data binding text adapter, so that every binding behaves the same way and the duplicate helpers can eventually go away.

CoinViewBinding's executeBindings sets the container's click listener through ViewBindingAdapterHelper.setOnClickAction when bits 0x018 are dirty. It writes descriptionValue, coin2Value and unit2Value into amountText, coinText and unitText through TextBindingHelper.setText, each under its own dirty mask. I am moving these calls to ViewExtKt.setOnClickAction and to androidx's TextViewBindingAdapter.setText, which is the target the other bindings in this sweep are moving to as well. I am not adding yet another wrapper or keeping the local helpers, because consolidating on one click extension and the library text adapter is the whole point. The dirty-flag masks and the null handling stay the same: a null view model still passes null for the listener and for the texts.

I still need to check that ViewExtKt.setOnClickAction accepts the listener type this binding passes. The stock setText skips the update when the text is unchanged, which the old helper may not have done, so that behaviour needs a look. Once every caller is migrated, the unused helper classes can be deleted. A test should bind a model and confirm the three texts and the click reach the views. It should then set the model to null and confirm the texts become empty and the listener is cleared.